The screen tracker and the dialog route registrations refer to the dialog fragment navigator and its destination types through unclear short names like x6.b_2 and c_2. These should use the real androidx navigation types, so that dialog destinations are recognised and registered in a readable, maintainable way.

In NavigationScreenTracker, the destination-changed listener branches on the destination type. Fragment destinations match b_2.c_2, and dialog destinations match x6.b_2.b_3. Each then goes to KClassResolver, and anything else returns early from the listener. The dialog branch and resolveNavigatorDestination both depend on that unclear x6 type, and the resolver reads the class name through an opaque L() call. I want the when branch to match DialogFragmentNavigator.Destination. resolveNavigatorDestination then takes the same type and reads className. The lookup stays Class.forName, so an unknown class name still throws rather than returning null. The fragment branch keeps its b_2.c_2 match for now.

Everything else that builds dialog destinations has to move together. That covers the route registration files that wrap c_2 around provider.getNavigator(b_2::class.java). They move to DialogFragmentNavigatorDestinationBuilder with DialogFragmentNavigator, and o1_2 receivers become NavGraphBuilder. Other builder calls in those files, such as j and k().d, become destination and provider.getNavigator. The PDP activity route moves to ActivityNavigator and ActivityNavigatorDestinationBuilder. A test should check that navigating to a dialog route gets tracked with its fragment class, and that other destination types are ignored.